Two sync bugs lose data. If the user logs out while a sync is running, that sync can keep writing notes and lastSeq after the local data has been wiped, so leftover state survives logout. Separately, any failure while refreshing one note deletes the local copy, even a network error or a server error. Logout should leave nothing behind, and a note should be deleted locally only when the server says it no longer exists.

clearSession today removes token, lastSeq and lastSyncAt from prefs, clears the note and notebook tables and deletes filesDir without coordinating with sync. If a sync is in flight it can still upsert notes or save lastSeq after the clear, so logout leaves data behind. The sync path probably already holds `mutex`, so I make clearSession run under `mutex.withLock`. Then it waits for any running sync to finish before clearing. I need to check that nothing calls clearSession while already holding the mutex, because kotlinx Mutex is not reentrant and that would deadlock.

refreshNote catches every ApiException and treats it as "not found", so it deletes the local note. A timeout or a 500 would then wipe a note the user still has. I narrow the catch: only `e.code == 404` yields null and deletes the note, and every other exception is rethrown. Callers of refreshNote now need to handle that exception, probably by failing the sync and retrying later. Tests should check that a 404 deletes the note, that a 500 leaves it in place and propagates, and that a clearSession called during a sync leaves empty tables and no lastSeq.